The `fetch` helper in the campaign web-service test branches on `useCache` to call `fetchCampaign` in two forms: one leaves `useCache` at its default, the other passes `false` by position. That branching is noise for a single boolean. The helper should make one direct call, and the note about scan mode's fetch should move to the test it describes.

Today the helper builds a handler lambda. When `useCache` is true it calls `FSPCampaignService.fetchCampaign` with named `context` and `handler` arguments, which leaves `useCache` at its default. Otherwise it passes `false` by position. The comment explains that the first form mirrors scan mode in FSPReceiptCaptureViewModel. The branching exists only to reproduce how that call site looks. What the test checks is the (success, fromCache) pairs, and passing `useCache` straight through gives the same inputs, since the default is true.

So I'll pass `useCache` by position with `context` and use a trailing lambda that appends `ok to cached` to `calls`. That also removes the explicit `Unit` the stored lambda needed. The scan-mode note is still useful, so I'll move it into `scanModesCachedFetchComesFromTheCacheOnceTheServerIsStopped`. There it says that scan mode's fetch has no consumer and uses the default `useCache`, true.

The edge case to watch is that the default really is true. If it ever changes, the helper no longer matches scan mode. The existing assertions should stay unchanged: the first fetch yields `true to false`, and after `backend.stop()` and `clear()` a cached fetch still succeeds from the cache.